In the home fragment, the carousel banner code names its ad-related members as if "ad" were the verb "add". The pager, its data list and the message code that switches images all read "add", while the adapter and layout already say "ad". This makes the code misleading: a reader can easily think "addDatas" is data being appended rather than the list of advertisements. Please make the naming consistent so every carousel member reads as advertisement-related. Behaviour of the banner (auto-scrolling, dots, page selection) must stay exactly as it is.

The home fragment drives a banner carousel. It keeps a ViewPager, a LinearLayout of dot indicators, a HomeFragmentAdPagerAdapter, a currentPosition counter and a list of JSONObject items from getData(). A Handler receives a message with a public constant code and advances the pager. A Runnable posted on that handler resends the message and reposts itself every REFRESH_TIME milliseconds. On page selection the dot at index i modulo the list size gets the focused drawable and the others get the normal one.

The problem is only naming. The pager is addPager, the list is addDatas and the message constant is CHANGE_ADD_IMG. These sit next to adPagerAdapter and the layout layout_homefragment_ad_dot, which already spell it "ad". "Add" reads as the verb, and addDatas in particular suggests items being appended. There is also a method addDotView, which really does add dot views, so the stray "add" prefix on the fields blurs that distinction further.

I rename the three identifiers to adPager, adDatas and CHANGE_AD_IMG and touch nothing else. addDotView keeps its name because it correctly describes what it does. I considered broader names like bannerPager, but "ad" already matches the adapter class, the adapter field and the dot layout, so adopting it gives the smallest consistent vocabulary. The Chinese comments ("轮播图", "通知handler切换图片") stay as they are.

Every use has to move with the rename. That covers the field declarations, the loop bound and the emptiness check in addDotView, and the case label and setCurrentItem call in the handler. In onCreateView it covers the findViewById assignment, the getData assignment, setData, setAdapter, the currentPosition seed of size times 200, the initial setCurrentItem, the Runnable's sendEmptyMessage and the page-change listener registration. The modulo in onPageSelected needs it too. CHANGE_AD_IMG is public static final, so any code outside this class that reads CHANGE_ADD_IMG would break; I believe nothing else changes with this, but I still need to search the project to confirm. The value stays 1, so any code that compares against the literal is unaffected. Reflection or string-based lookups of the field names are unlikely here, but worth a quick search.

Existing quirks stay as they are, because this is a pure rename. One is the wrap check in the handler, currentPosition greater than getCount(), which compares with strict "greater than". The other is the modulo by the list size in onPageSelected, which runs only inside the loop over the dots, so on an empty list it divides by zero only if the dot layout still has children. Fixing either is separate work, and mixing it in would make the rename harder to review.

A test should confirm behaviour is unchanged. The project must compile with no remaining references to the old names. The initial pager position should be the data size times 200. Posting the switch message should advance the pager by one. Selecting page i should mark exactly the dot at index i modulo size as focused. Comparing carousel behaviour on a device before and after is the practical check.